The guilty-entity highlight pass calls XRayGhost.getGhost() twice, once to get the buffer and again to flush it. If the two calls can return different render types, the quads written to one batch are never flushed at this stage. The buffer that is filled should be the one that gets flushed.

Right now the render method asks the buffer source (m_110104_) for a VertexConsumer via m_6299_(XRayGhost.getGhost()), writes the entity quads in the loop, and then calls m_109912_(XRayGhost.getGhost()) to end the batch early so the ghost draws at this stage. The two getGhost() calls are independent. I don't know for sure whether getGhost() returns a cached RenderType or builds a new one each time. If it builds a new one, or its state changes in between, the flush targets a different batch key. Then our quads stay pending until some later batch end, which is exactly what the comment says we want to avoid.

The smallest fix is to call getGhost() once, keep the result in a local RenderType, and use that same object for both the buffer lookup and the flush. Changing XRayGhost to guarantee a singleton would also work, but the local keeps this call site correct whatever getGhost() does. A test or manual check should confirm that the ghost quads appear in this pass and not later, with the entity loop unchanged.